The server now sends events when a player's items or buffs change, but the client drops them: the item storage and the player's buff list go stale until something else reloads them. Any view that reacts to these events reads old data. Item and buff changes should be applied to the client's state as they arrive, before any view's handler runs, the same way resources, player info, VIP, quest and mail counts already are.

GameNet's first instance registers a state handler ahead of every other handler. It applies the server's state events to the singletons, for example MailCountUpdate into MailManager.setUnreadCount. The class comment says this handler covers events 344..349. EventHandlerManager calls its handlers in registration order, so views registered later see state that is already updated. The event handler interface is gaining onPlayerItemUpdate and onPlayerBuffUpdate, with EventHandlerManager fanning them out, but nothing applies them to state yet. That is the gap.

I'll add both callbacks to that same state handler. They forward the event to ItemStorage.getInstance().update and PlayerBuffer.getInstance().update. I'll also widen the documented range to 344..351. ClientEventHandler's new methods are empty, and I'll leave them alone; state changes belong in this first handler. I could let each view refresh the storage itself instead, but that spreads the logic around and depends on which view happens to run first. I still need to confirm that both update methods exist, take these event types, and handle a partial or empty update sensibly. I also need a look at which event codes the new events map to and whether an update arriving before login is harmless.

Every other IEventHandler implementation has to gain the new methods so the build keeps compiling. A test should register the state handler and then a view handler, dispatch a PlayerItemUpdate through EventHandlerManager, and assert that the view's callback already sees the changed ItemStorage. A second test should do the same for a buff update and PlayerBuffer.